In the payment history screen, the discount and post-dated-cheque checks take a Boolean from the JSON and then pass it through a second, redundant wrapper variable named res before testing it. This makes the logic harder to read. The checks should test the parsed value directly and keep the same behaviour.

In two places the code reads a flag with getBoolean: isDiscount on each particular, and isPDC on each payment record. It then assigns Boolean.valueOf of that flag to a local res and tests res.equals(true). The wrapper adds nothing. Passing a Boolean to valueOf unboxes it and reboxes the same value. So res always equals the original flag, and the second name only makes the reader wonder whether res means something different. I will drop res and call equals(true) on isDiscount and pdc directly.

The outcome stays the same: the discount subtraction and the choice between cheque date and createdOn run under the same conditions. If getBoolean autoboxes a primitive the value can never be null, so calling equals on it is fine. I am not changing the equals(true) style or anything else in these branches.

A test should confirm that a discount particular still lowers the formatted amount, and that a PDC record still shows its cheque date.